When I follow or unfollow someone from a user list (followers or following), the row updates, but follow counts and follow state elsewhere in the app stay stale until a reload. Other screens should learn of the change once the server confirms it, for both follow and unfollow. That keeps the counters in step with the server.

Today `onMessage` in `UserListAdapter` handles only message 1024. There it switches on `attentionMode`, and the `MODE_IDOLS` and `MODE_FANS` cases are both empty. So the server's reply is dropped and nothing outside the adapter hears about it. The rows already flip when tapped, so the list itself looks right. The problem is everything else. I take 1023 and 1024 to be the two follow-related callbacks, probably follow and unfollow, so both should go through the same handling.

I will cast `message.obj` to `FollowResult`. Only when it is non-null and `getRet()` is 0 will I post a `FollowStatusChangeEvent` on the greenrobot `EventBus`, carrying `getFollowUser()` and `isFollow()`. On a null result or a failed result nothing is posted, so counters never move ahead of the server. A bus event fits better than having the adapter reach into specific screens, because any screen showing counts can subscribe. The `attentionMode` branch goes away, since the event is the same in both modes. The subscribers that refresh counters still need a check. A test should pin down that a successful follow or unfollow posts exactly one event with the right user and flag, and that a failed one posts none.